The onboarding document screen handles its presenter through an unclear class, and the presenter's lifecycle calls use unclear method names. Teardown calls a method named read(), which does not say that it releases the view. The screen should attach itself to the presenter when it is set up and detach cleanly when it is destroyed. The presenter calls should use meaningful lifecycle names so other screens can follow the same pattern.

Right now the activity holds onBoardingDocumentPresenter as the type getTransitionEvents. In setup it calls MediaBrowserCompat$CustomActionResultReceiver(this) right after setListeners() and before setupView(). In teardown it first calls MediaMetadataCompat() on the binding, then, if the presenter is not null, calls presenter.read(). None of these names say what happens. The intent is clearly to bind the view to the presenter and later release it. So I type the local as a generic BasePresenter<setJointType>, call attachView(this) at setup and detachView() at teardown. That makes the contract explicit and the presenter reusable.

I keep the ordering and the null guard as they are. Attaching still happens before setupView(), because the view may trigger presenter work. Detaching stays conditional, since teardown can run before setup finishes. Other files need to change too. The field declaration and its injection must use the new type. The presenter class must extend BasePresenter and provide attachView and detachView. The old import gets replaced, and any other callers of the old method names need a look. A test should check that the view is attached after setup, that it is cleared on destroy, and that teardown with a null presenter does not crash.